The recharge push manager cannot be built against the real Flutter embedding, Firebase and AndroidX libraries. It refers to the method channel, its reply type, the binary messenger, the Firebase app list, installations, messaging and the notification-enabled check through short names whose meaning is unclear and that match no public API. The new activity hands it a real `BinaryMessenger`, and the messaging service now overrides the standard callbacks. The manager should compile against those libraries, read clearly to maintainers, and keep its push-registration and notice-id behaviour exactly as it is.

The manager holds a channel typed `j_2`, reply slots typed `d_2`, and takes a `b_2` messenger in `attachToEngine`. It checks Firebase through `e_2.k(activity)`, reads the fid through `g_2.t(app).a()`, deletes and fetches registrations through `FirebaseMessaging.r().S()` and `.L()`, and asks `m_2.b(activity).a()` whether notifications are enabled. None of these names is part of the libraries the project depends on. The new `MainActivity` passes `flutterEngine.getDartExecutor()` as a `BinaryMessenger` and wires `onRequestPermissionsResult` and `onNewIntent` into this class, so the current signatures cannot even accept what the activity gives them.

The logic in the manager is sound, so I am not going to touch it. That covers the generation counter, the single pending reply per slot, and the identity checks that stop a stale callback or timeout from answering a later request. I am only mapping each unclear call onto the documented API it behaves like. `j_2` becomes `MethodChannel`, with `e` as `setMethodCallHandler` and `c` as `invokeMethod`, and `d_2` becomes `MethodChannel.Result`. The `call.a` field becomes `call.method`. `e_2.k` becomes `FirebaseApp.getApps(context)`, and `g_2.t(app).a()` becomes `FirebaseInstallations.getInstance(app).getId()`. `FirebaseMessaging.r()` becomes `getInstance()`, with `S` as `deleteToken` and `L` as `getToken`. On the task, `c`, `g` and `e` become `addOnCompleteListener`, `addOnSuccessListener` and `addOnFailureListener`, and `o()` becomes `isSuccessful()`. `m_2.b(activity).a()` becomes `NotificationManagerCompat.from(activity).areNotificationsEnabled()`.

I could keep thin wrappers carrying the old short names and delegate them to the real APIs. That would leave every reader guessing what `d_2` means and would add a layer with no purpose. Using the library types directly keeps the class in line with `PosterSaver`, `NumericIds` and the messaging service, which are moving to the same real names.

Some cases need care. The null-method guard must stay ahead of the switch, because switching on a null string throws. In `sendInstallationId`, the success and failure listeners must both stay on the same task, so a failed fid lookup still answers null. `deactivate` must still reply null whatever `deleteToken` returns, which is why it uses the complete listener and not the success one. In `requestFid`, only an unsuccessful `getToken` completes the wait early, and only if `pendingTargetResult` is still the same reply. A successful token arrives through `onFidUpdated` from the service's `onNewToken`. The comments that quote the old names, such as "the m_2 check" and "the task from S", need rewording so they match the code.

Other parts depend on this. The imports must bring in `NotificationManagerCompat`, `FirebaseApp`, `FirebaseInstallations`, `BinaryMessenger` and `MethodChannel`. The Gradle dependencies probably need androidx core and firebase-installations declared explicitly, and that still needs a look. The messaging service, `PosterSaver` and `NumericIds` are moving to real names alongside this class, and `MainActivity` is new and relies on these signatures.

A test should pin down a few things. `prepare` answers true only when `FirebaseApp.getApps` is non-empty. `canNotify` needs the POST_NOTIFICATIONS grant only on API 33 and above. `deactivate` clears prefs and replies null after the token deletion, whether it succeeds or fails. A second `requestFid` caller gets null at once. A failed `getToken`, or the timeout, answers the waiting reply with null exactly once. Bumping `generation` during an installations lookup makes the callback answer null instead of a fid.